The certification flow has almost no test coverage. The only test opens the certification form directly with a prepared extra and stops once the proof-type screen starts. Nothing checks that a signed-in user can start at the profile's 身份认证 row, pick the undergraduate card in the centre, fill in a name and identity number, choose a student card as proof, attach one photo and submit. Nothing checks that the centre then shows the record as 审核中 and that reopening it shows the saved name. This path needs a test so regressions in it get caught.

Right now the certification test launches CertificationDetailsActivity with an extra. It fills the two fields, taps firstTextView and checks that CertificationTypeActivity was started with PAGER_CENTER_XUE. That tests one screen in isolation, and only with an intent I built by hand. It does not show that the real entry points build that intent, and it ends before anything reaches the fake server. The part that matters to users goes untested: upload, submit, and the centre's view of the pending record.

I want one test that walks the whole chain, starting from the profile screen and using the intents each tap actually builds. Launching every activity with hand-made extras would be simpler, but it would repeat the mistake of the current test by assuming extras the callers may not send. So I'm adding a small helper to SquareServer, called follow. It takes the next started activity from the shadow, asserts that its component is the expected class, and builds that activity from the same intent. ProfileTest can use it as well.

The view names make the path less obvious than it should be. On PersonInfoActivity, the row that opens the certification centre is nicknameRow, and the nickname is shown in cityText. Why the names line up like this is unclear, so the test uses the bindings as they are and doesn't try to rename anything. In the centre, thirdLayout is the undergraduate card. On the type screen, cardFour leads to the upload screen, where fifthTextView should read 学生证. Before each tap from the form onward I call nextTap(). My guess is that it clears a click debounce, so a second tap isn't dropped.

The photo picker is the awkward step. Tapping firstCardView on CertificationGetActivity opens the picker library. Robolectric can't drive that UI, but the activity registers its result listener on SelectorProviders' selector config. So the test writes a small temp file, wraps it in a LocalMedia with its path and real path set, and calls onResultCallListener.onResult with a one-item list. I still need to check that the activity's listener really lives on that shared config, and not on a per-call builder, or the callback will hit a stale listener. Before the pick, secondTextView must be disabled. After the pick, it must be enabled and the thirdLayout placeholder must be gone.

Submission probably finishes the activity only after a posted delay, such as a toast or a countdown. So the wait loop advances the main looper by 200 ms on each check until upload.isFinishing() is true. The upload screen then starts a fresh CertificationCenterActivity, and I follow it from there. That centre should eventually show 审核中 in thirdTextView and hide firstTextView. Tapping thirdLayout again should open CertificationDetailsActivity in record mode, where firstTextView says 重新认证 and the name field holds 王小明. Checking the name proves the fake server stored what was submitted and didn't just change a status flag.

The assertions I want fixed are these: the proof label, the submit button's enabled state before and after the photo, the placeholder's visibility, the 审核中 status with the first text view hidden, and the reopened record's button text and name. I also need to update the class comment so it describes the full flow, not only the form.